When the console runs /anticroptrample, the reply goes to the player who last used the command, or to no one, instead of back to the console. Replies should always reach whoever sent the command, so console admins can use it the same way players do.

Today onCommand stores the sender in the field p, which is typed as Player, and it only does so when the sender is a Player. A console sender leaves p untouched. Any later reply that goes through p then reaches the last player who ran the command, like bob, or fails if no player ever did. The stale-field comment already points at this. The least invasive fix is to widen p to CommandSender and set it to the sender every time, before the instanceof check. uuid = null stays inside the Player branch. Passing sender through every helper would be cleaner, but it is a bigger rewrite.

I still need to check whether any use of p calls Player-only methods. Those would no longer compile, or would need a cast or guard. A test should run a player command and then a console "act help", and assert the help lands at [console] and not at [bob].